The VIP recharge item binding is hard to read because several names do not say what they hold. The TextView at binding index 3 is called `priceText2`, although it shows the member or renew price. The two booleans `vipConfigIsDefault1` and `vipConfigType2` hold "isDefault equals 0" and "type equals 0". `vipConfigType2` even reads as if it tested for type 2. I want these renamed to names that state their meaning, including the comment that mentions the view. Behaviour must stay exactly the same. The misleading names invite mistakes whenever someone touches the price or tag logic.

Today the binding keeps a private TextView field, `priceText2`, taken from `bindings[3]`. At the end of the binding pass it receives `memberPrice` through `TextViewBindingAdapter.setText`. The local `vipConfigIsDefault1` is set to `vipConfigIsDefault == 0`, and `vipConfigType2` is set to `vipConfigType == 0`. These booleans drive several decisions: the dirty-flag bits 0x10 and 0x400 and the 0x100 branch, the tag image's visibility (GONE when isDefault is 0), the choice between `shape_vip_recharge_def_bg` and `shape_vip_recharge_bg` for the container, and whether the day price label is replaced by the fixed one-purchase-limit text.

The problem is only in naming. The trailing digits say nothing. `vipConfigType2` is actively wrong, because anyone reading it assumes a check for type 2 when it tests type 0. `priceText2` suggests a second copy of some price text rather than the member price view. A comment in the price section also refers to `priceText2` by name, so it carries the same confusion.

I'll rename the field to `memberPriceText`, because the value it gets is `memberPrice`. I'll rename the booleans to `vipConfigIsDefaultZero` and `vipConfigTypeZero`, so the name states the comparison. Two other options come to mind. One is dropping the suffix entirely, but `vipConfigIsDefault` is already the int that holds the raw value and `vipConfigType` is the raw type, so the suffix has to stay to avoid a clash. The other is inlining `== 0` at each use. I'd rather not: the boolean feeds both the dirty-flag setup and the later branches, and one named local keeps those in step.

Every reference has to move together. That means the field declaration, its assignment from `bindings[3]`, the `setTag(null)` call, and the final `setText` call. It also means the declarations, assignments and uses of both booleans in the flag block, the tag visibility, the background choice and the day-label branch, plus the comment above the renew price read. The field is private, so nothing outside this class should refer to it. Still, I'll search the project for `priceText2` to be sure that no layout, test or reflection-based lookup uses the name. The binding index 3 and the view it points to do not change.

There are few edge cases, because no condition changes. I must not touch the int locals `vipConfigIsDefault` and `vipConfigType` when renaming their boolean counterparts, since a careless search-and-replace on the prefix would corrupt them. The dirty-flag masks (0x5, 0x7, 0x20 and the bits OR-ed in) must stay as they are. The rename should leave the bodies of each branch identical.

A test should pin down that behaviour is unchanged. With isDefault 0, the tag image is GONE and the container uses the default background. With a nonzero isDefault, the tag is VISIBLE and the container uses the regular background. With type 0, the day price view shows the fixed limited-purchase label, and with another type it shows the computed day price. The view at index 3 must show the member or renew price, chosen from the user and config as before, and it must update when only the user changes. The code compiling with no leftover references to the old names is the other check.